The upgrade guard in CheckEsfStatusController, and in many sibling controllers, looks up the "upgrade in progress" reply with the bare number 2401. That code's meaning is unclear, and it is copied in many places. Every controller should refer to one shared, descriptively named definition of the code, and the replies should not change.

Right now the CheckEsfStatusController endpoint checks UpgradeUtil.isUpgrading. If an upgrade is running, it calls Message.getMessageText(2401), wraps the result with Gson into a JSON string, and returns that reply without running the status check. The same literal appears in HostSystemController, the schedule controllers (create, modify, enable, disable, delete, immediate execute), VirtualMachineController, PrivilegeController and PerformanceController, and probably in more places. The number says nothing about what it means, and a typo in any one copy would quietly return the wrong text.

I'll route every site through a named constant in com.belnonex.storagesystem.evcp.CommonConstant, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING. I prefer that to a per-controller field or a helper in UpgradeUtil, because a shared constants class already exists, so it only takes an import in each controller. The constant must still resolve to 2401 so the reply text stays the same, and that value needs a check. A test should confirm that with isUpgrading set, the endpoint returns the JSON-encoded text for message 2401 and does not run the check.